When a session uses ACTIVE protection and the registered mitigation listener is not an ActiveMitigationListener, the SDK crashes with a ClassCastException. Such listeners should simply not receive the active-measure callback. Separately, the SDK's state should be reliably visible across threads.

In the ACTIVE protection branch, the code checks only that ml is non-null and then casts it to ActiveMitigationListener before calling postActiveMeasure. Any plain mitigation listener registered under ACTIVE protection fails that cast. The comment even says the cast "requires" the listener type, which shifts the burden to the integrator for no reason. I am replacing the null check with an instanceof check. That covers null as well, since instanceof is false for null, and it skips the callback when the listener lacks the active interface. Other listener callbacks elsewhere probably still fire as before, and the upload that follows is untouched. I am rewording the comment to match.

The static state field is read and written from more than one thread. There is a worker handler and a main-thread handler. Without volatile, a reader may see a stale value, so I am marking it volatile. That gives visibility only, not atomic transitions. Any check-then-set on state still needs a look. A test should register a non-active listener under ACTIVE protection and assert there is no crash and no active callback, and it should confirm that an ActiveMitigationListener still gets one.